The forecast module list mapper no longer builds. Its calls to the forecast and meteogram mappers, its banner ad construction and its Outbrain feature-flag check all use names that the current mapper signatures, the banner ad model and the feature-flag interface do not declare. I want it to compile against those current APIs without changing what the forecast page shows. Module order, ad slot numbering, the banner-then-Outbrain sequence and meteogram placement should all stay as they are. This matters because the forecast page is the app's main screen, and the new mapper tests cannot run until this file compiles.

This mapper assembles the forecast page's module list. For each day box it calls moduleForecastMapper.mapToUiModel with named arguments: dayBoxEntity, warningsEntity, position, temperatureYesterday and zoneId. It inserts ModuleBannerAd items using adUnitType and keywords, plus a position that is the ad slot number rather than the list index. It appends a final banner at OUTBRAIN_MODULE_POSITION and then, if featureFlagUtils.outbrainEnabled is set, a ModuleOutbrainAd. Finally it places the meteogram after the first RAINRADAR occurrence through moduleMeteogramMapper.mapToUiModel(dayBoxCollectionEntity = ...). The signatures it calls into now appear to use different names. The new mapper test fakes FeatureFlagUtils with an overridden getOutbrainEnabled() function. Because that is a function on a Kotlin interface, property access won't resolve, so the check has to become a call.

I'll keep named arguments rather than switching to positional ones, and rename them to what the callees declare: data, warnings, index, maxTemperatureYesterday and timeZone for the forecast mapper; adUnit and keyWords for the banner; dayBoxCollection for the meteogram mapper. Several of these values share types, such as the index and the slot position, so names guard against silently swapping them. The values passed stay exactly the same. In particular the banner's position is still the slot number, not the insertion index, and yesterdayTMax still feeds the yesterday comparison. Other callers are being renamed the same way, for example the article view model's Outbrain check, and any remaining uses of the old names probably need the same treatment.

The tests should pin down that day modules keep their positions and that banners get the expected slot numbers. They should check that the trailing banner is followed by the Outbrain module only when the flag returns true, and that the meteogram lands right after the first rain radar module.